The announcement composable lambda does not build cleanly, and parts of it do not match the types it actually receives. Several locals are declared with types that differ from what the constants assigned to them really are: the centre alignment and the node constructor. The two thin dividers call a helper that is not the project's divider composable. The default branch casts two of its incoming arguments to the wrong classes, so it would fail as soon as it ran. The lambda should compile and run every branch with correctly typed values, while drawing exactly what it draws today.

The lambda switches on a kind and lays out its content by hand through the composer. It starts reusable nodes and replace groups, materializes modifiers and sets them through ComposeNodeUpdater. Several locals in that code carry declared types that do not fit the values assigned to them. Alignment.CENTER is stored in a local typed Alignment, but it is probably a NodeLambda. ComposeNodeConstants.CONSTRUCTOR appears in two places and is stored as a ComposableLambda both times, where it is probably a UiNodeConstructor. These declarations are why the file does not compile, even though the values themselves are the right ones to use.

The two dividers are a separate problem. One sits under the header row and uses AppColors.getDivider(). The other sits above the input bar and uses AppColors.getOutline(). Both go through ComposeButtons.HorizontalDivider. I am moving both calls to Dividers.horizontalDivider and keeping the same arguments: a null modifier, the 0.6f thickness, the same colour, and the trailing 48 and 1. What they draw should not change. I still need to check that Dividers.horizontalDivider takes its parameters in that order and reads the changed mask 48 and default mask 1 the way the old call did.

The default branch is the riskier part. It casts viewModelObj to AppPrefs and navigatorObj to Modifier. Judging by how it is invoked, the caller probably passes a FormatSpec and a Modifier2 in those positions. If so, today's casts would throw a ClassCastException the first time that branch renders. The compile errors hide this, but it would show up at runtime. AppPrefs is still a real type that other code uses; for example, PromptIconContent reads messageHint from it. So the fix is to correct the casts in this branch, not to remove AppPrefs. I also need to check that nothing further down the default branch reads an AppPrefs-only member from appPrefs or treats navigator2 as a plain Modifier. If something does, it has to move to what FormatSpec and Modifier2 offer.

I considered widening the locals to Object, or keeping the old declarations and adding casts. Both would silence the compiler without making anything more correct, and an extra cast on CONSTRUCTOR would only push the failure to runtime. Declaring each local as the type it really is keeps the later uses checked, and that matters here because of where those values go: CONSTRUCTOR feeds createNode inside the inserting check, and the alignment feeds the measure policies.

None of this should touch the group structure. The early return when the low two bits of the flags are 0b10 and the composer is skipping has to stay ahead of any startReusableNode. Each of the seven reusable nodes still has to be closed by exactly one endNode(true). Swapping a divider call adds no group of its own beyond what the divider does internally. I will check that both call sites stay between the same start and end calls, the first inside the root column after the header row closes and the second inside the input bar's column.

For tests, I want the file to compile, and I want each branch rendered with the argument types its callers really pass. In particular, the default branch should get a FormatSpec and a Modifier2 and render without a ClassCastException. A second check should recompose with unchanged arguments and confirm the skip path still runs without unbalanced groups. The two dividers should still appear with 0.6 thickness in the divider and outline colours.